Three rough edges on the main screen need fixing. Deleting an account stops the stream the moment the button is tapped. If the server then rejects the password, the screen has already redrawn, the form and its error line are gone, and the stream is off although the account still exists. The Waze setup row shows "Checking with Waze…" whenever there is no result yet, even when no check is running, so it can look stuck. Each time the activity is recreated, a background worker thread stays behind. Deletion should only stop the stream once it succeeds, and the Waze row should say "checking" only while a check is actually running.

In the delete-account handler, StreamService.stop(this) runs right away on the main thread, before the worker calls deleteAccount. Stopping the stream redraws the screen, which drops the form, so when the call fails the error line being filled in is no longer on screen. The stream is also down for an account that was never deleted. I'll move the stop into the success post, next to the toast and show(Screen.HOME). A failure then leaves the stream running and keeps the form and its error visible. The comment should say why the stop has to come later.

The Waze setup row treats "checking || wazeCheck == null" as in progress. A null result with no probe running is not progress, so I'll narrow the condition to checking alone. A null result then moves on past the REJECTED branch to whatever later case the row has. I still need to look at that path to confirm it gives a sensible state for "not checked yet". A test should cover three cases: not checking with a null result, checking, and rejected.

The worker is created with Executors.newSingleThreadExecutor(), a field on the activity. Its thread never ends, so every recreated activity leaves one behind. One option is to shut the executor down when the activity is destroyed. That risks dropping queued work, such as a logout queued after a login, which has to run in submit order. Instead I'll use a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. With no core threads, a task queued while no thread is alive still starts one. The single thread keeps strict ordering, and the thread ends on its own after a second idle. The field comment should say this, and the imports change to match.